The lock-screen service does not build. Its foreground notification is put together with single-letter builder calls whose meaning is unclear. The lock-screen setting is read through a getter that probably no longer matches the user config model. The same setting is checked in three places: when the service starts, in the static start helper, and when the screen turns off. I want the service to compile again and behave as before. On API 26+ it should post the "Smart Tool" / "Lock screen service" notification, and tapping it should open the lock screen. The switch should still be honoured on every screen-off.

Today LockerService gates its foreground notification, its start helper and its screen-off launch on UserConfigHelper.loadUserConfig().getLockScreenState() == 1. It does this in onStartCommand, in the static start(Context), and in the screen-off branch of its receiver. I expect that getter is gone from UserConfig and the field is exposed as getLockScreenOpen, so I switch all three checks to that. The comparison with 1 stays the same. It matters most in the receiver, because the config is reloaded on each screen-off so that switching the feature off takes effect without a restart.

The notification chain calls a(...), b(...), a(long), a(int), a(PendingIntent) and b() on a NotificationCompat.Builder. What they mean is unclear, and they do not match the builder's real API. From the arguments I map them to setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and build, leaving setLargeIcon as it is. I could rebuild the notification some other way, for example with Notification.Builder directly. But the channel setup and startForeground(111, ...) already fit this builder, so keeping it and using the named methods is the smallest correct fix. The id must stay non-zero. The same kind of unclear calls appear in NotifyService (setContent, setDefaults) and in the lock screen activity's Glide request options, so those need the equivalent fixes for the project to build at all.

A Robolectric test at SDK 26 or higher should pin this down. With lock screen open, starting the service should put it in the foreground with notification id 111. That notification should have title "Smart Tool" and text "Lock screen service", and its content intent should target LockScreenActivity. With the setting off, start(Context) should not start the service. A screen-off broadcast should launch LockScreenActivity only while the setting is 1, and that should be checked again after the setting is flipped.